On the shop category screen, the product list gets out of step with the current page after switching the open/closed filter or returning to the screen. A later pull-to-load-more can then skip or repeat items. Every fresh load should begin again from the first page.

Right now `onResume` clears nothing about paging. It calls `getDataFromNet(fatherdId, 1)` but leaves the `page` field at whatever value earlier load-more calls reached. The `show_check_open` and `show_check_close` handlers clear `shopOneinfo` and then fetch with the stale `page`. So after the user has scrolled a few pages and flips the filter, the emptied list is refilled from a middle page. Load-more probably keeps incrementing from that stale value, so the first pages never appear.

The fix is to set `page` back to 1 wherever the list restarts. I write `page = 1` inline in the two filter calls and assign it before the fetch in `onResume`. That keeps the field and the requested page the same at all three spots. I'll also check the refresh callback and the load-more code to confirm they use `page` the same way. A test should scroll to page two or more, toggle the filter, and check that the request asks for page 1 and the next load-more asks for page 2.